The asset overview list attaches a global layout listener to each row's horizontal scroll view every time the row is bound. The listener never goes away, so recycled rows collect more and more of them. Each bind should leave no lasting listener behind while still restoring the row's scroll offset.

In the adapter's bind step, every call adds a new OnGlobalLayoutListener to the view tree observer of holder.horItemScrollview. The listener scrolls to offestX only while holder.isLayoutFinish() is false and then sets the flag to true. After that it does nothing on later passes, but it stays registered. Recycled holders get rebound many times, so listeners pile up on the observer. Every layout pass then calls all of them, and each one holds a reference to its holder.

I'll have the listener unregister itself at the start of onGlobalLayout by passing `this` to removeOnGlobalLayoutListener. The isLayoutFinish flag remains as the guard for the one-time scroll, and the comment needs updating to match. One thing still to check is whether the flag is reset on rebind. If it isn't, a rebound row would skip its scroll. A test should rebind one holder several times and confirm that no listener remains after a layout pass.